The callback feature can only show the signed-in user their past call-back requests. There is no way to order a new call back from the app. We want users to be able to pick a topic from the list the back end offers and request a call to a phone number. By default that number is the one bound to the account. Without this, the call-order screen has nothing to load and nothing to submit, so users cannot ask for a call at all.

The repository has one job right now. It fetches the user's call-back history through the CallbackApi history endpoint, passing a token from tokenRefresher, and maps each CallbackResponse into a CallbackHistoryModel. Nothing in it reaches the topics or lets the user place an order, so the new order screen and its use cases have nothing to call. I'll add two endpoints to the same Retrofit interface. One is a GET for the themes, returning a list of strings. The other is a POST for the order that takes an authorization header and a JSON body. I'm keeping both in this repository because they belong to the same back-end area, and the history call already sets the pattern for getService and extractValue.

The order body becomes a small data class with SerializedName on phone and theme, mirroring how CallbackResponse is annotated. The order call runs inside tokenRefresher.withToken like history does. The themes call doesn't take a token, so I'll call the service directly. I'll need to confirm the back end really serves themes without authorization. The order returns a Long, probably an id. The repository drops it and just lets an error from extractValue propagate, so the view model can show it.

Validation of an empty phone or a missing theme stays in the view model. A phone number that is too short to call is refused by the back end, not here. Tests should check that order sends the token header and a body with exactly "phone" and "theme". They should also check that themes decode as a plain string list, and that a server error surfaces from orderCall instead of being swallowed.